On the older guide screen, two things misbehave. When ten rows are on screen and I pick a channel from the index that is just past the last loaded row, the list tries to scroll to it as if it were already there, and the row never appears. Separately, tapping a programme opens the detail screen straight away, even when the account check that follows fails. That check is then pointless. Index jumps should always land on the chosen channel, and the detail screen should open only after the account check passes.

In the index jump handler I turn paging off, and mScrollEnabler turns it back on three seconds after the scroll starts. I then decide whether the chosen row is already in the list by testing currentSize >= currentChannel. Rows run from 0 to currentSize-1, so with ten rows loaded (0 to 9) and entry 10 chosen, the test passes. The code then smooth-scrolls to currentChannel-2 even though row 10 is not loaded, so the user never reaches it. The comment even uses that exact case as its example. The fix is a strict comparison, currentSize > currentChannel, so the boundary entry goes down the other branch and is loaded first. I am rewriting the comment so its example is a row that really is present (entry 5, scrolling to 3) and it notes that entry 10 is loaded first.

In the programme click path, when the Wi-Fi-only dialog isn't needed, I currently build the bundle, start CTDetailActivity, and only then call validateAccount. Its success branch already builds the same three extras and starts the same activity, so the detail screen can open twice, and it opens even when validation fails. I'm deleting the early start entirely rather than adding a guard, because validateAccount already does the right thing. I'm also adjusting its comment, since it no longer "rebuilds" anything.

Tests should pin down that choosing the first unloaded channel (entry 10 with ten rows) ends with that row shown. They should also check that clicking a programme starts CTDetailActivity only once and only after validation succeeds, with no activity started when it fails.